The fullscreen video controller's accessors have vague or misleading names. `getVideoPlayer()` actually returns the `VideoPlayerController`, not a player object, and `scheduleAutoHide()` does not say what it hides. These names sit next to other UI pieces whose names describe their role, and callers across the player UI (the play manager, the A-B loop view, the layout runnable) have to guess what they get back. Rename them so each name says what it returns or does. Behavior must not change: same controller, same control-hiding schedule, same A-B loop handling.

In the play manager, every path that needs the active player asks the widget through `getVideoPlayer()` and gets back a `VideoPlayerController`. These paths include setting the play source, the layout restore after rotation, the prepared callback that restores A-B state, duration handling and `setTitle`. From that controller they read `inBackground`, `abStart`, `abEnd` and, elsewhere, `playerMode`. After showing the control panel they call `scheduleAutoHide()` to queue hiding the controls. In one place that call is guarded so it only runs when `abStart < 0L || abEnd < 0L`, and in another case the A-B timer is also restored, but only when both `abLoopStart` and `abLoopEnd` are non-negative.

The problem is naming, not logic. "getVideoPlayer" hides the fact that callers hold a controller. That mismatch shows up as locals called `player`, `videoPlayer`, `current` or `ctrl`, all of type `VideoPlayerController`. "scheduleAutoHide" doesn't say it is the controls being hidden. I'm renaming them on `FullScreenVideoController` to `getPlayerController()` and `scheduleHideControls()`, matching the type and the effect. I'll keep the method shapes exactly as they are and not fold in any refactor. The guard conditions around `scheduleHideControls` and `restoreAbLoopTimer` must stay untouched, because they decide whether auto-hide competes with an active A-B loop.

I could add the new names as aliases and leave the old ones deprecated, but that keeps two ways to ask the same question. Every caller can be updated together. These include `AbLoopView`, where the A-B range is pushed into `pendingSeekPosition` and `pendingSeekDuration`, and `ViewLayoutRunnable`, which checks `playerMode == PlayerError.Local`. So a straight rename is cleaner. The same sweep also flattens nested types the playlist menu listener uses: `PlayerUiCallback` and `PlaylistCallbackImpl` move out of their enclosing classes, and the callback's outer field is referenced as `owner` rather than `outer`. That listener's imports and cast need adjusting to match. I should grep for any remaining references to the old names, including reflection or string-based lookups, which probably don't exist but need a look.

On edge cases, the getter can return null, and every call site already null-checks before reading `inBackground` or the A-B fields. The rename must keep those checks in place. Remote mode hides both cover and video view regardless. The in-background branch for local mode depends on the returned controller, so behavior there hinges on the renamed getter returning exactly what the old one did.

For tests, the renamed getter should return the same controller instance the widget held before. A test should confirm that showing the controls still schedules hiding when no full A-B range is set, and does not when both ends are set. It should also confirm that `setTitle` during background playback still takes the notification update path. Compilation across modules should confirm no caller was missed.